The shop list and shop tag screens cannot get their dependencies injected because the app's Dagger component does not know about them. Opening either screen should work like the other list screens, with its activity, fragments and view model injected.

The app component's modules array registers one activity module per screen: StoreListActivityModule, ShopRankListActivityModule, ShopAllActivityModule and many others. ShopListActivityModule and ShopTagActivityModule are missing from both the imports and that list. Without them, the contributed injectors for ShopListActivity and ShopTagActivity are not part of the graph. Android injection probably fails at runtime for those screens with no injector factory bound.

The fix follows the existing pattern. I import both modules and add them to the modules list beside ShopRankListActivityModule. I could route them through some aggregate module, but every other screen is listed directly, so a separate path would only be inconsistent. I still need to confirm that both modules exist and pull in their sub-modules for the fragments. The tag screen's sub-module seems to contribute a shop list fragment too, so I need to check that those bindings don't clash with the shop list module's. The view model factories also need to be bound. A test should launch each activity and check that injection succeeds and the activity's view model is provided.